The activities that read JSON from the server name the parsed object in several different ways. In this payment screen alone it is called one thing for the intent's info payload and another for the pay-order response. Readers moving between screens have to re-learn the name each time. The parsed object should go by one shared local name everywhere, with no change in behaviour.

In this activity the "info" extra is parsed into a local `info`, which supplies `money` and `shop_id`. The success callback for the pay request pulls `result` into `payInfo` and reads `out_trade_no`, `subject`, `body`, `total_fee` and `notify_url` from it before starting `AliPayThread`. XFCZActivity, QXSJActivity and DLSSYActivity do the same job with their own names (`payInfo`, `info`, `groups`). I'm settling on `bm` for all of them. Its meaning is not obvious from the word itself, but the goal is one consistent name, not a descriptive one. Adding a shared helper would go further than a naming cleanup needs.

This is a pure rename. The intent key "info" and every JSON key string stay exactly as they are. The accessors stay the same too: `getString` in the intent block and `optString`/`optJSONObject` in the callback. I still need to check that nothing named `bm` already exists in either enclosing scope that would clash or be shadowed. A test should pin down that `money` and `shop_id` are filled from the intent as before, and that `AliPayThread` receives the same five values from a sample response.